The pixels navigation destination serializers, including the earning one, decode through our own app.codec reader types, and their child-serializer lists use app.serialization.ClassSerializerSource. That does not fit the kotlinx.serialization contract, so the navigation layer and standard formats cannot drive these serializers directly, and the code needs to be bridged by hand. The earning destination and its argument should decode from a regular kotlinx.serialization Decoder and report KSerializer children, like any generated serializer. Decoding behaviour must not change: an empty input, a single argument, and a repeated element index should all give the same results as today.

Today `deserialize` in PixelsEarningDestinationSerializer takes a `ValueDescriptor`, gets a `ValueCodec` from `getReader(descriptor)`, and loops on `sizeOf`. When it returns -1, the loop stops. Otherwise it passes the current value (null at first) to `decodeObject` at index 0 with `PixelsEarningNavigationArgumentSerializer.INSTANCE`, stores the result and sets `seenMask` to 1. After the loop it calls `reset` and builds `PixelsEarningDestination(seenMask, argument)`. `childSerializers` returns a `ClassSerializerSource[]`. Each of these calls has a direct kotlinx.serialization counterpart with the same meaning: `beginStructure`, `decodeElementIndex` (which also uses -1 as its done value), `decodeSerializableElement` taking a previous value, and `endStructure`. The problem is the types, not the logic.

I could write an adapter that wraps a kotlinx `Decoder` as a `ValueDescriptor`. That keeps an extra layer on every decode and leaves the serializers incompatible with anything that expects `KSerializer`. Switching the parameter and local types to `Decoder` and `CompositeDecoder`, and the child array to `KSerializer[]`, is smaller and removes the mismatch. I keep the loop, the mask and the constructor call exactly as they are, so behaviour stays the same. The comment above the decode call still names `decodeObject`, so it is probably worth rewording so it does not mislead.

The edge cases stay the same. An input with no elements leaves `seenMask` at 0 and the argument null. A repeated index 0 passes the earlier value back in, and the last decoded value wins. The index check before the decode remains, and the argument serializers still call `IndexFailures.unknownIndex` and return null for an unexpected index. The loop must keep ending only on -1, which `decodeElementIndex` also uses.

The same edit has to go into the earning argument serializer and both feed serializers. In the argument serializers, the casts on `childSerializers[0].getValue()` become `KSerializer`, and the `encodeElement` call inside `serialize` gets the same cast change. `MatchSummaryContinuation` probably declares these signatures and needs a look, as do any remaining callers of the app.codec types. Tests should round-trip a destination through a real kotlinx format, check that empty input gives a mask of 0 and a null argument, check that a repeated index keeps the last value, and check that `childSerializers` returns the argument serializer.